The circle indicator and the title indicator each carry their own copy of the ViewPager binding: attaching to the pager, tracking the current page and scroll offset, and forwarding page events to the listener set with setOnPageChangeListener. The copies have already drifted. After notifyDataSetChanged, the circle indicator keeps a stale current page. The title indicator never re-measures, whether on binding or when the data changes. Both indicators should behave the same way. Binding and data changes should re-sync the current page and re-layout, and a fix to pager handling should only need to be made once.

Today CirclePageIndicator extends View and implements PageIndicator directly. It holds mViewPager, mListener, mCurrentPage, mPageOffset and mScrollState, and defines getCount along with every PageIndicator and OnPageChangeListener method. TitlePageIndicator has a nearly identical block, and that block is where the two have drifted. In the circle's setViewPager, the current item is read, the offset is reset, and requestLayout and invalidate are called. Its notifyDataSetChanged only calls requestLayout and invalidate, so after an adapter change mCurrentPage can point past the new count or at the wrong dot. The title's setViewPager never calls requestLayout. Its notifyDataSetChanged re-reads the current item but also skips requestLayout, even though its height depends on text metrics and its content depends on the adapter's titles.

The cause is duplication, so I want one implementation rather than patching each copy. The natural seam is already there: the subclasses differ only in measuring and drawing. I'll move the pager plumbing into an abstract PagerIndicatorView that extends View and implements PageIndicator, and have both indicators extend it. An alternative would be a helper object that each view delegates to. But both classes would still need to implement all the listener methods just to forward them, which keeps most of the boilerplate, so inheritance is the simpler choice here.

In the base class I'll make notifyDataSetChanged the single place that resyncs. If a pager is bound, it sets mCurrentPage from getCurrentItem and mPageOffset to 0. Then it calls requestLayout and invalidate. setViewPager then only needs to detach the old pager, attach this view as the listener, and call notifyDataSetChanged. That gives both indicators the union of the old behaviours. setCurrentItem still throws IllegalStateException when nothing is bound. onPageSelected still updates only while the scroll state is SCROLL_STATE_IDLE, so a settling scroll doesn't make the dot or title jump. The remaining methods forward to mListener when it is set.

The subclasses' onDraw and onMeasure read mCurrentPage, mPageOffset, mViewPager and getCount. Those therefore become protected in the base class. mListener and mScrollState can stay private. The base class gets only the three-argument constructor. CirclePageIndicator's constructors chain through this(context, null), so I need to check that its three-argument constructor ends in super(context, attrs, defStyle) and still compiles against the new parent. The class comment line about acting as the OnPageChangeListener moves to the base class, and the now-unused imports of PagerAdapter, ViewPager and View come out of both subclasses.

Among edge cases: notifyDataSetChanged before any pager is bound must not crash, which the null check covers. getCount returns 0 when there is no pager or no adapter. Rebinding to the same pager must not clear its listener, and the identity check keeps that working. Other callers of either indicator should work unchanged, since the public PageIndicator surface stays the same. Still, anything that relied on the title indicator not re-laying out is worth a quick look.

A test should bind each indicator to a pager with an adapter and check that the current page follows setCurrentItem. It should then change the adapter's count and current item, call notifyDataSetChanged, and verify that the indicator picks up the new page and requests layout. It should also confirm that scroll events reach a listener set via setOnPageChangeListener. Finally, it should check that onPageSelected during a non-idle scroll state leaves the current page to onPageScrolled.